The generated serializers make their child serializers nullable by routing through LocationUtils.wrapSerializer, a helper in an unrelated location package. Serialization should not depend on the location module. The serializers should use the standard kotlinx nullable wrapper while producing the same nullable child serializers.

Right now InternalEventPushClickSerializer.childSerializers returns six entries. Index 0 is the bare StringSerializer.INSTANCE, and indices 1 to 5 are that same instance passed through LocationUtils.wrapSerializer to make it nullable, which matches how id is handled apart from the other fields in serialize and deserialize. That helper is the only reason this file imports app.location2. The same pattern repeats in many other serializers: receipt, notification, events, section, aboutlibraries and remote cancellation. So I'm switching all of them together to BuiltinSerializersKt.getNullable. It is the library's own nullable wrapper and gives the same result without reaching into the location package. I prefer this to moving wrapSerializer somewhere neutral, because it removes a custom indirection instead of relocating it. I'm assuming wrapSerializer did nothing beyond making the serializer nullable. That needs a look before I remove it.

The ordering and the non-null slots stay as they are. Only the wrapper changes, so the comment about index 0 still holds. Other files are affected too. Once no callers remain, LocationUtils.wrapSerializer is probably unused and should be checked. A round-trip test should confirm that null values in fields 1 to 5 serialize and deserialize as before, and that the descriptors still mark those fields nullable.